The generated-style binding classes for our fragment and activity layouts, the report screen's binding among them, refer to the data binding base class, the bindable marker, the default-component lookup and the nullability annotations by short, unclear names such as o0_2, c_2, m_2.i(), j.o0_2 and j.q0_2. These do not match the AndroidX library these classes are meant to build against. They are hard to read and probably do not compile against the real dependencies. The bindings should use the standard AndroidX data binding and annotation APIs. Field, getter and inflate/bind behaviour must not change.

The report binding is an abstract class extending something imported as androidx.databinding.o0_2. It holds five view fields: filter, llNoDataView, rvReport, tvNoDataFound and tvSelectedDate. It has a protected mViewModel of type ReportViewModel marked with @c_2, and it declares an abstract setViewModel plus a getViewModel that returns the field as it is. The static inflate and bind overloads pass androidx.databinding.m_2.i() as the component when the caller gives none. They then end in inflateInternal or the inherited bind with R.layout.fragment_report. The fields and the inflate return types carry @j.o0_2, and nullable parameters and the getter carry @q0_2, imported from j.

None of these names exist in the AndroidX packages, so the class cannot resolve its supertype or annotations against the real library. Usage tells me what each name means. The thing the class extends, which supplies inflateInternal and bind, is ViewDataBinding. The marker on the observable view-model field is Bindable. The static call that yields a default component is DataBindingUtil.getDefaultComponent(). The annotation on never-null views and factory results is NonNull, and the one on the view model and the optional root/component parameters is Nullable. There is also a name clash. The annotation had to be written as j.o0_2 in full because the simple name o0_2 was taken by the imported base class. Once the real names go in, that clash goes away and plain @NonNull works.

I will fix this by renaming to the real APIs. I will not add shim types named o0_2 and so on that forward to the library. Shims would keep a second, unreadable vocabulary alive and would still need every binding file to agree with them. The sibling bindings, for the Aadhaar Pay complaint screen, the eKYC validation screen and the AEPS home activity, are getting the same mapping, so all the bindings end up consistent. In this file I will fully qualify DataBindingUtil at the three call sites and not import it. This keeps the change close to the existing shape, as the complaint binding does. Importing it, as the eKYC and AEPS home bindings do, would work just as well.

Nothing about behaviour should shift. The one-argument inflate still routes through the two-argument overload, so the view is inflated with a null parent and attachToRoot false. bind still casts on the assumption that the view is the root of the report layout. getViewModel still returns whatever was last set, including null. inflateInternal is called without qualification here and should resolve as an inherited static of ViewDataBinding. The other bindings qualify it, so I will confirm it compiles this way. I also need to make sure nothing else in this file still refers to the j package once that import goes.

Beyond the files already moving together, FragmentReportBindingImpl and the other Impl classes probably reference the same unclear names: the base class, its constructor and local-field registration, and possibly the default-component call. They still need a look. The same goes for any other binding classes in the library and for the generated BR or mapper classes they depend on. If any Impl still extends or calls o0_2, the build will break at that point.

For tests, the main check is that the module compiles against the real data binding and annotation artifacts. Beyond that, a test should inflate the report binding with a plain LayoutInflater and assert that all five view fields are non-null. It should check that getViewModel returns null before setViewModel and returns the same instance afterwards. It should also check that bind on an inflated report root returns a FragmentReportBinding wired to that same root.